The area picker test builds an AddressPickerPopup and checks only what its listener reports. It never shows the popup or lays it out. Because of that, a picker whose wheels draw zero pixels high, so the user sees nothing to pick, still passes. The test should open the popup the way the profile screen does, on a realistic phone-sized display, and fail unless the district wheel and its rows are visibly laid out.

Right now aGovernmentAreaHasANameButNoAreaId creates a bare Activity, gives it an empty FrameLayout, and constructs the popup for 成都市 / 锦江区. It then only reads back what the address listener hands over. The popup is never attached to a window. It is also never measured, so nothing tells us whether the wheels can actually be seen. The other screen tests are being moved to the same footing: a fixed w480dp-h800dp display and a shared Screen helper that lays views out at that size. This test should follow suit so that all the screen checks mean the same thing.

I'll keep the ActivityController and call visible(), so the decor view is attached and the popup has a parent. Then I'll show the popup with showAtLocation at Gravity.BOTTOM on the decor view, as the profile does. I lay out its content view through Screen.layOut rather than measuring with hand-picked specs, because hand-picked sizes can hide a layout that collapses at a real screen size. The assertion pins down that wv_address_city has a non-zero height and that its first child row does too. A wheel with no children would throw rather than fail cleanly. That is probably acceptable, but it may be worth a look. The existing listener check stays after the new assertion.